Two comments in the switch of AdLoadedRunnable, in cases 17 and 24, talk about how and from where the code was written instead of what it does. That confuses readers. They should only say what each case does: where the data comes from, and who is told.

Case 17 casts the target to DrawerSortByFavoriteManager. It queries the "favorite" table through manager.dbHelper's readable database, walks the cursor, and then tells the listeners. Its comment correctly says that DrawerSortByFavoriteManager.getInstance queues it. But it adds a parenthetical about the body being missing and reconstructed from the table and launch-count fields. Case 24 calls GeometryFragment.notifyAdapterChanged once GeometryFragment.refreshWallpaperCache has replaced the preview cache and posted to the UI thread. Its comment ends with a note that it was "written from that caller". Neither note helps someone reading the logic, and the first reads as if the code were incomplete.

I keep the useful parts of each comment and reword them as plain descriptions. Case 17 reads saved records from FavoriteSortDBHelper's "favorite" table, then notifies. Case 24 runs after the preview cache is replaced. Nothing executable changes, so there is no behaviour to pin down with a test. A build is enough. Other files are probably getting the same kind of comment cleanup, and I still need to check them for similar notes.